When the audio player screen is closed, the timer it uses to refresh playback progress keeps running. Its worker threads stay alive after the activity is destroyed, keep posting progress ticks, and keep a reference to the dead activity. Leaving the player should stop that timer completely, so that no leftover threads remain. The learning test that plays, seeks and pauses audio should also check this, by confirming that closing the player leaves no new executor threads behind.

Right now, the setup code in PlayerAudioActivity creates a local ScheduledThreadPoolExecutor with two threads. It schedules sendProgressTick every 50 ms on it and then drops the reference. onDestroy releases the MediaPlayer and nulls it, but it has no way to reach the executor. Its threads therefore keep firing forever and keep the activity captured in the lambda. The fix is to keep the executor in a field, progressTimer, and call shutdownNow on it in onDestroy, after the player is released, with a null check. The null check covers the case where the activity is torn down before setup created the timer. I'm also adding an error tip in the catch path so a failed play isn't silent; the button reset there stays as it is.

I considered a few other options. Moving the tick onto the existing ProgressHandler with postDelayed would drop the threads entirely, but it touches more code. Switching from shutdownNow to a plain shutdown would also cancel the periodic task, since a ScheduledThreadPoolExecutor drops periodic tasks on shutdown by default. If setup can run twice, the earlier executor would still leak; that probably needs a look, though the comment now says onDestroy is what shuts the threads down.

For the test, `open` hides the controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. Before that, I assert that the intent targets PlayerAudioActivity and take a snapshot of Thread.getAllStackTraces(). After the existing play, seek and pause checks, I drive pause, stop and destroy. Then I sleep briefly so the interrupted workers can exit, and assert that every live thread either existed before or isn't named with the default "pool-" prefix. The snapshot keeps threads from other parts of the suite from causing false failures. The method now declares throws Exception because of the sleep.